The older-program tests each carry their own copy of the same helpers. They wait on the main looper until a condition holds, collect the texts a user sees, and find a channel by name in the channel list and click it. The copies have already started to drift apart, and other programs' tests cannot use them. I want one shared way to wait on screens, read their visible texts and pick a channel, so every test behaves the same and a fix lands once.

Today OlderProgram keeps its own `until`, which idles the main looper in 20 ms steps and fails after 20000 ms. It also keeps its own `visibleTexts` walker. The streaming test and the program test both walk a `ChannelViewAdapter` by hand to click a channel. The streaming test's version looks only at the first shown `ListView`. The program test's version goes through every shown list. Both throw an AssertionError saying the name is "not shown".

I am moving `until` and `visibleTexts` into a package-level `com.zenrorio.Screens` helper, so tests outside this package can use them too. I am not leaving them on OlderProgram. The two test classes then import the helpers from there. The channel click becomes one `OlderProgram.clickChannel` that takes a list of `ListView`s and a name. That single signature covers both callers: the streaming test passes `subList(0, 1)`, which keeps its old first-list-only behaviour, and the program test passes all the shown lists. Each test's own `ChannelViewAdapter` import goes away, and the shared helper probably takes it over. The shared helper must keep the same matching on `GetName()`. It must call `performItemClick` with `getChildAt(i)`, return on the first match, and keep the same failure message.

I am also replacing the port-retry loop in `startStb` with `StbTestSupport.startOnReceiverPort(false)`, and the `STB_PORT` constant goes with it. I still need to check that the shared support uses the same port and data file. The existing streaming and program tests should pass unchanged. A channel name that is missing should still fail with "not shown", and a wait that times out should still fail with "timed out waiting for …".